The model classes import app.util3.RxHelpers under the alias RxUtil. The alias makes call sites read as if a different utility were in use, which is confusing and makes it harder to search for usages of the helpers. Call sites should use RxHelpers by its real name.

AdminAccountUnderwayModel imports app.util3.RxHelpers as RxUtil. Both cancelInviteAccount and againInviteAccount chain onErrorResumeNext(RxUtil.rxErrorHelper()). The same aliased import appears across the other MVP models: the attendance models, the admin-account models, JobRecordModel and SelectCountryCodeModel. A search for RxHelpers usages misses every call site that goes through the alias, and a reader may assume RxUtil is a separate class. The fix is to drop the alias and refer to RxHelpers directly.

I could add a typealias or keep the alias in just some files, but that keeps the split. Plain renaming is purely lexical. The helper calls and their order stay the same, for example compose before onErrorResumeNext where both appear, so behaviour does not change. Each file that uses the alias can change on its own, since an import alias only applies within its file. A leftover RxUtil reference would fail to compile, unless a real RxUtil symbol is reachable there, which still needs a look. Compiling the module is the main check. Existing tests on error mapping should pass unchanged.